The transaction type filter needs an "All" entry that carries no value and clears the filter, but the filter dialog only accepts non-null option values. The filter button's call site also does not line up with what the dialog offers. I want the dialog to accept a nullable "All" choice, and to pre-select it when no filter is active, so the screen builds and works.

FilterDialog bounds its type parameter with T : Any, and so does the private OptionItemView. Its rows are BottomSheetData<T>, and selectOption(option: T) stores the selection and updates the rows in the entry container. The transaction type button wants a list typed over TransactionType? whose first entry is a null "All", followed by the mapped real types. With the non-null bound that is impossible. I also need BottomSheetData to be covariant (out T). Otherwise the list of BottomSheetData<TransactionType> from the map cannot be added to the mutable list typed over TransactionType?. Declaring it out is cleaner than casting at the call site, and it fits because item is only read. Dropping the bound keeps onOptionSelected's T? harmless and lets selectOption take a null selectedFilter.

The caller must switch to BottomSheetData and selectOption instead of Option and setSelectedValue. The binding property becomes entryContainer, so the layout id probably changes too, and that still needs a look. A test should pin down two things. Picking "All" must deliver null to the callback. Pre-selecting null must mark the "All" row as chosen, and that depends on how selectOption matches a row's item against the option, which I still need to check for null.